When the event detail screen's background work fails, the error goes unhandled and can crash the app. This covers the calendar lookup, the OGP fetch for the event URL, and the plugin click count update. These failures should be swallowed quietly, so the screen keeps working and the OGP answer still reaches the view.

In PluginDetailEventFragmentViewModel, three Rx chains end in a bare subscribe(). The calendar lookup, which can send ViewAction.NoCalendarsFound, is one. The OGP lookup for event.url, which sends SetOgp(it) from doOnSuccess and SetOgp(null) from doOnError, is another. The fire-and-forget updatePluginClickCounts call on Schedulers.io() is the third. A bare subscribe() has no error consumer. Any error therefore goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app. For the OGP chain, doOnError only tells the view. It does not consume the error, so even that "handled" failure still crashes.

The fix I'll use is to give each chain empty onSuccess/onError lambdas, subscribe({}, {}). The side effects already live in doOnSuccess and doOnError, so nothing else is needed. I'd rather not move that logic into the subscribe callbacks, because the existing structure and the comment about SetOgp(null) rely on doOnError. A test should force each source to error and assert that nothing crashes and that SetOgp(null) is still emitted for a failed URL lookup.